The media trim screen has two problems. Leaving the screen and coming back breaks the trimmer, because it is released when the screen stops and released again when it is destroyed. Also, if converting the trimmed audio to WAV fails, the upload still goes ahead with a WAV path that was never written. Both should be fixed so the trimmer survives backgrounding and failed conversions never reach upload.

Right now `onStop` calls `trimmerView.release()`, and the existing comment says release also runs in `onDestroy`. So the trimmer is released twice on teardown. Worse, it is already released when the user only backgrounds the activity and returns, since `onStop` runs without `onDestroy`. I'll take the release out of `onStop` and leave only the one in `onDestroy`. The other way, re-creating the trimmer in `onStart`, would take more state handling than the trimmer probably needs. I should still check that the trimmer holds nothing that must be freed while the activity is stopped.

In the save path, the raw-to-WAV conversion sits in a try whose catch only prints the stack trace. After that, `canProceedToUpload` is checked as if nothing went wrong, so the WAV path gets stored and the upload continues. I'll set `canProceedToUpload` to false in the catch so a failed conversion skips that branch. Tests should check two things: the trimmer still works after a stop/start cycle, and a throwing conversion leaves no WAV path stored and starts no upload.